In the newbie task page, the fields for the three task sections are named after "task", "vget" and "open". The layout they are bound to calls the same sections surprise tasks, day tasks and will-expire tasks. Reading the fragment, it is hard to tell which on-screen section a field drives. You have to trace each findViewById call back to its id. The class comment uses the same misleading names. I want the fields and comments to use the layout's section names, with no change to what the page shows or how it behaves, so the code is easier to maintain.

Today the fragment keeps three groups of fields, one per section: a container, a section view and a title text view. They are named taskContainer/taskSectionView/taskSectionTitle, vgetContainer/vgetSectionView/vgetSectionTitle and openContainer/openSectionView/openSectionTitle. In the view setup, the "task" group is bound to surprise_task_lay, surprise_task_total_tv and surprise_task_item_container. The "vget" group is bound to day_task_lay, day_task_total_tv and day_task_item_container. The "open" group is bound to will_expired_task_lay, will_expired_task_total_tv and will_expired_task_item_container. The names come from the data side, such as the vget reward field, or are simply unclear. They do not describe the screen areas, so anyone matching the fragment to the layout has to do the mapping by hand.

The fix is to rename each field after its layout id. That gives surpriseContainer, surpriseSectionView and surpriseTotalText; dayTaskContainer, dayTaskSectionView and dayTaskTotalText; and expiringContainer, expiringSectionView and expiringTotalText. I am using "TotalText" instead of "SectionTitle" because the bound ids end in _total_tv. I will update the class Javadoc and the comment in the unlock section the same way. I am not touching the ids themselves: renaming the layout would spread the change into resources and possibly other screens for no real gain.

One option the code suggests is to also rename the callbacks showNewbieTaskList, showNewbieTaskGroup and showNewbieTaskUnlock to match. Those methods are @Override implementations of NewbieTaskView, so renaming them means changing the interface and probably the presenter that calls them. I am leaving them as they are and keeping this to a single file. The mapping stays as it is: List fills the surprise section, Group fills the day section and Unlock fills the expiring section. After the rename, each method body reads as the section it fills.

Behaviour has to be exactly what it is now. Each method still hides its section when the list is null or has size <= 0. It still shows the section, sets the title and clears the container with removeAllViews before refilling it. It still calls addDivider with the same index and size. The surprise and expiring sections keep the "dget" mode on TaskItemHolder, and the expiring section keeps task_list_item_expiring as its row layout. The day section still overwrites rewardText with item.vget after bind. That comment still says "vget rows", which is accurate because it refers to the data field. The string modes passed to the holder are values, not names, so they stay as they are.

Since these are package-private fields, I will search the project for other references before renaming. Anything in the same package, or a test that touches taskContainer, vgetSectionView and the rest, would stop compiling. I expect there are none, but it needs a look. The fields that are not section-specific, such as balanceRow, emptyHintView and loadingView, are out of scope.

A test should pin down the mapping that the rename depends on. When the presenter calls showNewbieTaskList with a non-empty list, surprise_task_lay becomes visible and surprise_task_item_container gets one row per item, with dividers. showNewbieTaskGroup should fill day_task_item_container in the same way, and showNewbieTaskUnlock should fill will_expired_task_item_container. Each title should land in the matching _total_tv. An empty or null list should hide the matching section. Calling a method twice should not duplicate rows. That checks the renamed fields still point to the same views as before.